The WeChat share helper can only send images today. It has no way to share a mini program card, which shows a title, a description and a thumbnail and opens a page inside our mini program. Users need to send such cards to a WeChat friend. Older WeChat clients that cannot open mini programs should open a fallback web page instead. The caller should choose the page, the program id and the release type.

WeChatShareHelper currently builds a WXImageObject-based WXMediaMessage, sets a transaction of "img" plus the current time and the caller's scene, and returns the result of api.sendReq. Nothing builds a WXMiniProgramObject, so a mini program card cannot be shared. I'll add a sibling method modeled on the image one rather than generalising that path. The mini program object needs its own fields: webpageUrl as the fallback for old clients, miniprogramType where 0 means the release build, userName carrying the mini program id, and path for the page. A shared builder would just thread those fields through with little gain.

I'll fix the scene to WXSceneSession instead of taking a scene parameter, because mini program cards are meant to go to a chat with a friend. I'll scale the thumbnail to THUMB_SIZE square with Bitmap.createScaledBitmap, because WeChat rejects an oversized thumb. A null bitmap would throw here, so callers must pass one. The transaction gets a "miniProgram" prefix so responses can be told apart from image shares. A test should check the fields on the request (scene, userName, path, miniprogramType) and that the thumb is scaled.